In the animal event forms (pregnancy test, weight, procedures, abortion and others), the field and factory parameter that hold the whole Animal object are named animalId. The name suggests a plain identifier, so readers confuse it with the real id, which is read with getId() when the record is built. Rename the field and parameter so the name says it is the animal itself. Behaviour must not change. The bundle keys saved in the arguments stay the same, so fragments that are recreated still restore their animal. The history screen still opens for the same animal after saving.

In PregTestFragment, newInstance takes an Animal named animalId and stores it as a Parcelable under the key built from the simple class name plus ".animalId". onCreateView reads it back into a field also called animalId. sendingData then calls animalId.getId() to fill NewPregnancy, and both the offline save path and onResponse pass the object to AnimalHistoryEventFragment.start. Calling animalId.getId() reads as if we take an id of an id. WeightFragment, ProceduresFragment and AbortionFragment have the same shape, and probably other event fragments do too. I want to fix them all together so the naming stays consistent.

I only rename the field and the newInstance parameter to animal. The argument key string stays ".animalId" on purpose. Changing it would mean changing the put and the get in step, and the comment above newInstance warns that a mismatched key gives null. A key that stays the same also keeps restoration working for fragments recreated from a saved state. Renaming the key as well would be tidier, but it adds risk and the user gains nothing. The comments that name the field should follow the rename. For example, the note in onCreateView about the value being dereferenced in sendingData without a null check should say animal now. I keep that null-dereference behaviour exactly as it is, because this is only a rename.

Every use has to change: the setAnimalId calls and both AnimalHistoryEventFragment.start calls in each fragment. Since the old field name no longer exists, the compiler will catch any reference I miss. Callers of newInstance pass their argument by position, so they need no change. I should still search the project for any remaining "animalId" that refers to an Animal, as opposed to a real id string. Any test should check that an Animal passed to newInstance comes back out of getArguments under the unchanged key, and that the record being posted still gets animal.getId().